When a web page signs the user out through the personal.logout call, the page's cookies and web storage are cleared, but the app still treats the user as signed in. On the next start it goes straight past sign-in with a session the user meant to end. Signing out from a page should fully end the session. The token should stop working on the server, the app should report that nobody is signed in, and the login page should open now and again on the next start. A user who signs out must not find themselves still signed in.

Today, `SessionCleaner.clear` only removes cookies, flushes the cookie manager and deletes all web storage. That covers what web pages remember, but the app's own signed-in flag held by `ICommonInfoProvider` is left alone. So after a page's sign-out, `isLogin()` probably still returns true, and the start-up path keeps treating the user as signed in instead of sending them to `BztLoginActivity`.

I want to set the login state to false inside `clear` itself, through `ServiceLocator.getService(ICommonInfoProvider::class.java).setLoginState(false)`, ahead of the web cleanup. The other option is to set the flag only in the personal logout handler. But `clear` is the place that already means "the session is over", and other sign-out paths probably call it too. Putting it there keeps them consistent, and no caller has to remember a second step. I still need to check every caller of `clear` to be sure that dropping the login state is right for each one. I also need to update the class's doc comment so it says the signed-in state is now part of what gets cleared.

The test in `SessionEndTest` has to drive the real page path, not call the cleaner directly. It signs in through `AppHost.signIn` and reads the access token. It confirms the token works by asking the backend's `rest/oauth2/authcode` for an auth code with it, which should give 200. Then it builds an `ApiRegistry` on a `FragmentActivity`, loads the "personal" service APIs and invokes `logout` with an empty `JsonObject`. Revocation on the server is probably asynchronous, so the test loops up to 100 times, calling `idle()` until the auth-code request returns 401. After that it asserts the 401 explicitly, so a timeout fails with a clear message.

Beyond revocation, the test pins three things. `info.isLogin()` must be false. `AppHost.next(5000)` must show the login page opening. A fresh `AppHost.launch()` must resolve to `BztLoginActivity`, which is the guarantee the user actually cares about. Together these tie the server-side and client-side ends of sign-out to one action. The class doc gains a sentence describing this new case.